ItemList2 no longer lines up with the scrollbar helper in ItemList, which is spelled drawScrollBar. Text that overflows the view must still get its scrollbar. The class also has no way to remember whether it holds focus itself.

The overflow paint path in ItemList2 sets overflow = true and then calls ItemList.drawScrollbar with the graphics, position, width, topIndex, bottomIndex and textLayout.lineCount. The comment there notes that the parent only calls this when content exceeds the view, so the flag doubles as a per-paint reset. I probably need to confirm in ItemList that the static helper is now spelled drawScrollBar and keeps the same argument order.

I will fix the one call site here rather than keep an old-spelling alias in ItemList, so only one name survives. The overflow assignment and the arguments stay exactly as they are. I am also adding a private boolean next to focusedItem and owner, so the list can record whether it has focus, separate from which child is focused. Its callers still need wiring. A test should check that overflowing text still draws the scrollbar from topIndex, bottomIndex and lineCount, and that the overflow flag is set on that path.